The photo screen's action handler uses bare integers for view visibility and toast length: 0, 4 and 8 in setVisibility calls, and 0 in Toast.makeText. Anyone reading it has to remember that 8 means gone and 4 means invisible, and that mix-up is easy to make. The similar handlers elsewhere in the app have the same problem. I want these calls to read with the named Android constants so the intent is obvious on sight. Behaviour must stay exactly the same, including the selection-mode delete icon, the empty-state text and the "no photo selected" toast.

Right now PhotosActionHandler's invoke switch sets visibility with raw ints. When selection mode starts, imgDelete gets 0. When the media list arrives, txtNoData gets 8, or 0 if nothing came back. When selection mode ends, imgDelete gets 4. The toast shown when getSelectedPaths() is empty passes 0 as its duration. These are View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. The one that matters most is INVISIBLE versus GONE on imgDelete. Using 4 keeps the icon's space in the layout when selection ends, and a reader of a bare 4 could easily "fix" it to 8 and shift the toolbar.

The plan is to swap each literal for its named constant one for one and nothing more. View is already used as a type here, so the constants should resolve without extra imports. The same applies to Toast. I'm not wrapping this in a helper such as show/hide extensions, and I'm not converting to Kotlin-style isVisible. Either would change how the code is structured, and the only goal is readability with identical values. The sibling files get the same treatment: VideosActionHandler, LocationModeHandler, ChoiceListAdapter and RateOrExitDialog. In LocationModeHandler the comment that explains 4 can shrink, since the constant now says it.

Edge cases are only about picking the right constant for each literal, particularly keeping 4 as INVISIBLE and not GONE. The ad-slot insertion and the dialog reuse logic stay untouched. A test, or a quick check on a device, should confirm three things. imgDelete is VISIBLE in selection mode and INVISIBLE after exiting. txtNoData is GONE with a non-empty list and VISIBLE with an empty one. The empty-selection toast still appears with the short duration. It's also worth grepping the rest of the project for remaining literal setVisibility arguments.